The notification cleaner's apps page and its collect switch need to read and write the "collect notifications" preference on AppPrefs. That preference has no accessors under the names those callers use, so the switch cannot save its state and the rows cannot read it. It should be reachable through the settings holder.

AppPrefs stores each preference in a delegated property and exposes it through typed methods. Each method takes its KProperty from AppPrefs.delegatedProperties by index and passes it to the delegate's getValue or setValue, as the clockShowGuide setter at index 118 does. The notification collect flag lives in notifyCollectEnable at index 29. The switch listener now calls SettingsHolder.prefs().setNotifyCollectEnable2(isChecked), and the apps page reads the flag as isNotifyEnabled. No method has those names today, so those calls do not resolve.

I will add two small methods in the existing style. Both use delegatedProperties[29] and the notifyCollectEnable delegate, one to write and one to read with a cast to Boolean. I could rename callers to match some accessor that may already exist, but I have not confirmed one exists. Separate methods also leave any other callers untouched. The index must be exactly 29. A wrong slot would read or write a different preference with no error. A test should set the flag, read it back through isNotifyEnabled, and check that the value comes back.